The order, membership, video and drama test harnesses each carry their own copy of the helper that taps the clickable view around a shown text, with only small differences between them. The order tests should use one shared tap helper from the common test base instead of keeping a private copy. That way tap behaviour stays consistent across the suites and fixes only have to be made once.

OrderHarness defines two press overloads. One takes an Activity and starts from its decor view. The other takes a View, finds the text within it, walks up the parents until a view has click listeners, clicks it and idles the main looper. VipHarness and VideoHarness hold near-identical copies, and DramaHarness has the same loop under the name tapRow. Since every harness already extends Harness, the natural fix is to put press in Harness as protected static and delete the local copies. Keeping the copies in sync by hand is the alternative, and it is what has already drifted.

Once the helper is gone from OrderHarness, its View import has no remaining use and goes away. The class comment should then describe what is still left in it: the screen started last, a paid order, and the picker's result for local files. Existing calls to press in the order tests should resolve to the inherited helper unchanged, because the signatures match. A test run should confirm that the taps still reach the same rows and buttons. I still need to check whether other imports, such as assertTrue or shadowOf, are still used elsewhere in the file.